The download binder repeats the same bookkeeping in every download callback and in the cancel path. Success, failure, error and cancel each clear the current task and URL by hand. Progress, success, failure and error each build and post the status notification by hand. The copies can drift: a change to how a finished download is reset, or to how the notification is posted, has to be made in several places, and missing one leaves stale state or an inconsistent notification. I want this handled in one consistent way, with no change to what users see or to the order in which listeners are told.

Today the anonymous progress listener in the binder repeats two patterns. Four callbacks (onSuccess, onFailed, onCanceled, onError) each set downloadTask and downloadUrl to null. Four callbacks (onProgress, onSuccess, onFailed, onError) each call service.getNotificationManager().notify with NOTIFICATION_ID and a notification built from a string resource and a progress value; the terminal ones pass -1. The cancel method also clears downloadUrl by hand in its branch where there is no running task but a URL is set, after it deletes the file from RWCGlassifyAngstromTask.fileFor(directory(), downloadUrl).

I plan to give the binder two small private helpers. One resets the download state. The other takes a string resource id and a progress value and posts the notification. Each callback then calls these helpers in exactly the order it has now. onProgress notifies before it informs the listener. The terminal callbacks reset state first, then call the listener, then notify. onCanceled still posts no notification, and I keep it that way. Resetting before the listener is called matters, because a listener that starts a new download from its callback must see a clean binder.

The cancel branch has one subtle point. That branch runs only when downloadTask is not taken, so it probably already holds null, and also clearing the task there should change nothing. I would still check the exact condition before relying on that. A test should check that each terminal callback leaves both fields null and posts the right string with -1 (or posts nothing, for cancel). Progress should post the running string with the given value. Cancelling with only a URL should delete the file, clear state and report onCanceled.